The nickname input handler in the join funnel fragment strips spaces and a handful of disallowed characters (backslash, dollar sign, ideographic space, six-per-em space, Braille blank). Each branch stores the cleaned text in a local named `name2`, which says nothing about what the value is. Readers have to work out from context that it is the input with the offending character removed. Please give that local a name that reflects its meaning, consistently across every branch. Behaviour must stay exactly as it is: same cursor clamping, same text set back into the field, same toast messages.

The text-change handler checks the editable for one forbidden character at a time. When it finds one, it builds a copy with every occurrence removed. If `position` is greater than that copy's length, it clamps `position` to the length plus one. It then writes the copy back into `binding.etName` and calls `setNameSelection(position - 1)`. Last, it shows a toast: the space-error string for a plain space and the character-error string for the other cases. The existing comments explain the clamping with the "ab c" example and note that position 0 leads to a selection of -1, which `setNameSelection` catches and logs.

Nothing is functionally wrong here. The problem is readability. `name2` reads like a leftover second name, not "the input with the bad character stripped out". It also appears in six near-identical blocks, so the vague name gets repeated. I'll call it `strippedName`. That says what the value is and fits the existing `etName` naming.

The code itself suggests a bigger alternative: the six branches differ only in the character and the toast string. They could fold into one loop over a character-to-message map, or a helper that takes both. I'm not doing that here. Collapsing the branches could quietly change behaviour in ways that are easy to miss. For example, the if/else-if chain handles only the first matching character per callback and relies on the later callback (probably triggered by `setText`) to catch the next one. The task asks for a pure rename. I'd rather keep this reviewable at a glance and leave any restructuring for a separate change.

The edge cases are all about keeping things unchanged. The clamp condition stays `position > strippedName.length` and the assignment stays `strippedName.length + 1`. The cursor call stays `position - 1`. So the "ab c" → "abc" case and the position-0 case behave exactly as before. Each branch declares its own local inside its block, so reusing one name across all six does not clash. The name must also not shadow anything in the enclosing function. I need to check that nothing earlier in the method or class already uses `strippedName`. The trailing `totalLength < 21` branch doesn't use this variable and is left alone.

No other file needs changing, since the local never escapes the method. A test, if one exists for this fragment, should confirm that typing a space or each forbidden character still removes it, places the cursor at the clamped position minus one, and shows the matching toast string. Those expectations should pass unmodified.